The funding-account management screen no longer builds against the shared workflow layer. The presenter, view builder, base activity and callback contracts now use different names, and other workflow screens are being moved onto them. The screen still calls a form-binding step that has no method behind it, so its country drop-down never reports the user's choice back to the screen. Cancelling should close the workflow under the new contract. Typing in the bank account or routing number fields should still clear the paired field. The screen needs to compile and behave as before, with drop-down selections reaching the screen's result handling.

Right now the activity refers to `workflowPresenter`, `viewBuilder`, `submitState`, `discardChanges`, and `addTextWatcher` on `DynamicEditTextLayout`. It overrides `showAddFundingForm`, `dismissProgress` and `onPageReset`. The shared pieces it depends on have been renamed. The other workflow activities are moving to `setupLayout`, and there is a similar rename in the card entry screen. So this class is out of step and probably fails to compile. The fix is to align every reference with the current names: `dynamicWorkflowPresenter`, `workFlowViewBuilder`, `submit`, `closeFlow`, `setupLayout`, `showLoading` and `onPageReady`. I also want to confirm in the presenter and base class that each of these really exists with the signature I expect.

Two of these renames deserve a closer look. The method that used to be `dismissProgress` calls `showLoadingDialog`, so naming it `showLoading` makes the name match what the body does. I need to check that the presenter calls it where it means to show the spinner and not hide it. `onCancel` switching to `closeFlow` changes what a cancel means under the new contract. I should confirm that `closeFlow` finishes the workflow the way users expect from the cancel button.

The text field wrapper no longer offers a convenience for adding watchers. I'll reach the underlying edit text through `getField()` and add the watchers there. The `textWatchersEnabled` guard stays as it is. `clearConfirmationWatcher` and `clearAccountNumberWatcher` keep their roles of clearing the paired field when one changes.

The country list from `MessageCatalog.getEntryList` now comes back as a list of plain objects, not maps. The local variable has to match that type. The existing `labelComparator` sort then has to accept that element type, which I still need to check. The code after the sort may also read entries as maps, and that needs a look too.

The larger gap is `bindFormFields(fields)`. It is called after `validator.setFields` but has no implementation in this class. Its purpose is to let each drop-down tell the screen which possible value was picked, through `onResult`. I'll only handle `CustomSpinnerView` fields. For those I read the `StateParameterModel` from the view's tag, find the `AdapterView` among the spinner's direct children, and set an item-selected listener on it. That listener passes `getValidPossibleValues().get(position)` and the field to `onResult`, and passes null when nothing is selected. I could add a hook to the spinner view itself, but that would touch a shared widget other screens use. Looking up the child adapter view keeps the change inside this screen.

There are a few edge cases. This approach assumes the adapter order matches `getValidPossibleValues()`. If the adapter adds a hint row, the position would be off by one. It also assumes the builder sets the tag to the model; if not, `model` is null and selection throws. Spinners usually fire a selection during the first layout, so `onResult` will probably run once without the user touching anything. `onResult` has to handle that and the null case without harm. A test should check three things. Picking a country calls `onResult` with the matching possible value and field. Cancel closes the flow. Editing the routing number clears the account number field, and editing the account number clears the confirmation field, as the watcher names suggest.